The feed page model depends on a grab-bag of helper packages for JSON handling and lookups. It gets its exposed and key annotations from one package, a stream input type from another, a decoder from a third, and a generic finder from something called ColorUtils. The other Realm models are being moved onto plain Gson and direct Realm queries, and this model should match them. It should decode from Gson's own JSON types, map fields with Gson's standard annotations, and fetch a stored page by key with an ordinary Realm query. The JSON field names and the behaviour must not change.

Right now BelsatroFeedPageData marks pageKey, nextPageKey and content with JsonExposed and JsonKey. Those annotations come from the annotation package. parseSinglePage takes a reader.JsonInput, turns it into a JsonObject through BelsatroUtil.api().readJsonObject, and then passes it to GsonDecoder.decode. getFeedPageData hands the lookup to ColorUtils.findByField with the field name "pageKey". Nothing is wrong with the logic. The problem is that it hangs on helper packages with unclear purposes, and the sibling models (brand, profile, screen data) are leaving the same set of helpers behind.

I'm following the pattern already used in those siblings. The annotations become Gson's Expose and SerializedName, and I keep the same names: page_key, next_page_key and content. The stream parameter becomes com.google.gson.stream.JsonReader. Decoding goes through BelsatroRealm.getGsonParser().fromJson(root, BelsatroFeedPageData.class). I'm not building a new local Gson instance. The shared parser is probably set up to respect Expose and to handle Realm types and dates, and a plain Gson would likely ignore the exclusion rule for internalUpdateTime. The lookup turns into realm.where(BelsatroFeedPageData.class).equalTo("pageKey", pageKey).findFirst(). Per the getFeedPageData javadoc, the lookup returns null when nothing matches, and findFirst returns null in that case too. I'd still confirm that ColorUtils.findByField didn't do anything beyond that, such as making a copy.

Other things to handle. The JsonReader overload still goes through BelsatroUtil.api().readJsonObject, so that API has to accept a JsonReader now. That change probably belongs with the other models. Every caller that passes a JsonInput must switch to JsonReader. The realm argument in the JsonObject overload is still unused, and I'm leaving it alone. I also need to check that the shared parser can deserialize a RealmList<BelsatroArticleData> for content, since the old decoder may have had special handling for it.

Tests should cover a few things. Decoding a payload containing page_key, next_page_key and a content array should fill in all three fields. If the payload carries something resembling internalUpdateTime, it should stay unset. Looking up a missing key should return null, and an existing key should return the stored page. The JsonReader path and the JsonObject path should give the same result.